Logger fields and local logger variables across the wellbeing code use a custom wrapper type, and not consistently: some places use Logger3, others AppLogger. We want every logger, including the local references in LimitRuleCallable.call(), typed as Flogger's GoogleLogger. That gives one logging API and lets the wrapper types go.

Right now LimitRuleCallable.call() assigns AppDataServiceImpl.LOGGER to a local typed Logger3, and the local is never used after that. Other helpers do the same with AppLogger, so AppDataServiceImpl.LOGGER is assigned to locals of different wrapper types depending on where you look. Once the static logger fields themselves are declared as GoogleLogger, these local declarations no longer type-check. So the local here becomes GoogleLogger and the file needs the com.google.common.flogger.GoogleLogger import.

I'm keeping the unused local and only changing its type. Deleting it is tempting, but that is a separate cleanup and would grow the change. I still need to check that AppDataServiceImpl, ComponentDetailsFragmentPeer, WindDownManagerImpl and SmartWrapManager all declare GoogleLogger fields. Any factory call like Logger3.forClassName or getLogger has to become forEnclosingClass or forInjectedClassName. There is no behaviour here to test, so a clean compile with no Logger3 or AppLogger references left is the real check.